The test driver's back() calls the top screen's onBackPressed directly. Screens that handle the back key in their own onKeyDown therefore never see it, so tests miss their real behaviour. Back should reach the screen the way a device sends it.

Today AppDriver.back() calls top().onBackPressed() and then settles for 200 ms. That shortcut skips the key-event path. Any activity that overrides onKeyDown for KEYCODE_BACK, for example to confirm exit or to close an inner view first, is bypassed. The driver then pops the screen in a way the real app wouldn't. A test helper for the quote screens already has to send the key itself for exactly this reason.

I'll have back() send a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through top().dispatchKeyEvent. Activity's default handling should then still reach onBackPressed when the screen doesn't consume the key. I'll keep the 200 ms settle. Both events are needed, because the default back tracking probably acts on the up event only after seeing the down. I'll document this on the method. A test should check two things: a screen with its own back handling sees onKeyDown, and a plain screen still closes. Callers such as TradeTest keep using app.back() unchanged.